Tidy up leftover casts in the view classes. TimeAnimatorView's update method still casts the observed subject through Object before its instanceof check and again when narrowing it to a DateRangeItem. Its validation display still casts the first validation message to ValidationMessage. These casts add noise, may trigger redundant-cast warnings, and make the code harder to read. Behaviour must stay the same.

In update, the subject parameter is already typed as Observable, yet the code casts it to Object before testing instanceof DateRangeItem and casts it through Object again before narrowing. Since DateRangeItem is the type the method already dispatches on, I expect a direct instanceof and a single cast to compile without the detour through Object. I'll confirm that, because if the hierarchy makes the check provably impossible, javac will reject the plain form. In updateValidationDisplay, the explicit ValidationMessage cast on result.getMessages().get(0) only makes sense if getMessages() returns a raw list. With a generically typed list, the element type already carries formattedText(). I'll check the ValidationResult signature before relying on that.

Once that cast goes, the ValidationMessage import in this file becomes unused, so I drop it as well. RegisterView uses the same error-display pattern and gets the same treatment. ResultsView has a similar redundant PaginationRB cast around a ternary. Nothing in the logic changes. The early return for non-DateRangeItem subjects, the first-message-only display and the empty-string case all stay as they are. A test only needs to confirm that compilation succeeds and that the existing error-display behaviour holds.